When a chat IQ stanza is truncated or the stream fails partway, the parser never finishes: read errors are only printed and it keeps looping, waiting for a closing chat element that never arrives. It should stop at the end of input and report stream failures instead of hiding them.

Today the loop in ChatIQProvider ends only when it reaches the END_TAG named "chat". Each pass sits inside a try whose catch prints the stack trace and then lets the loop continue. If the document ends early, nothing ever sets done, so the parser spins on END_DOCUMENT. If next() throws on a broken stream, the same error is printed over and over. I will handle END_DOCUMENT by setting done, and rethrow from the outer catch after printing, so real read failures reach the caller.

I am keeping the inner try around the END_TAG handling. Handler exceptions are still printed and skipped there, as the comment says, and only errors that escape to the outer catch propagate. I also update that comment to match the new behavior. Rethrowing Exception depends on the parse method's throws clause, which I still need to check. Tests should cover three cases. A document cut off before the closing chat element must return rather than hang. A parser that throws must make the provider throw. A well-formed chat must still get its set and parse as before.